The guitar rings the lowest string on an Am chord even though the shape is x02210 and that string should be muted. Sweeping across the strings should skip any muted string and play only the fretted and open ones, so the chord sounds right.

For now the test documents Am as frets 0,0,2,2,1,0, treating the muted string 0 as an open string. A down/move sweep across strings 0–2 therefore expects balladry0 to be played. The root cause is probably that the chord data has no way to express a muted string, so an "x" collapses to fret 0. The other tests suggest -1 as the marker for a skipped position when loading sounds. A load with -1 must not leave the earlier sample in that slot, because a reload that keeps stale sounds would still ring the muted string.

Elsewhere, the chord definitions and the sound loading have to honour -1. In this test I only correct the comment and flip the balladry0 assertion to assertFalse. I keep balladry5 and balladry12 as played and balladry17 as not played. That pins down that a slide over the muted string makes no sound while the neighbouring strings still sound.